The binding classes for the membership on-boarding view (and its sibling views) cast the result of `inflateInternal` to the binding type in both `inflate` overloads that take a component. That cast is redundant because the call already supplies the type. It clutters the code and produces redundant-cast lint warnings. The code should drop the cast while keeping the same behaviour.

Both component-taking `inflate` overloads in `ViewMembershipOnBoardingBinding` call `ViewDataBinding.<ViewMembershipOnBoardingBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ViewMembershipOnBoardingBinding` again. Because the type argument is given, the method presumably already returns that type, so the outer cast does nothing and is what static analysis flags. The fix is to return the call's result directly. I could keep the cast and drop the explicit type argument instead, but that moves the type check to runtime. Keeping the type argument keeps it at compile time.

Nothing else changes. The layout id, the `null`/`false` arguments for the no-parent overload, the `root` and `attachToRoot` pass-through for the deprecated overload, the comments and `bind` all stay as they are. The same cleanup applies to `ViewKmrbListItemBinding`, `ViewLoadingDotIndicatorBinding` and `ViewMembershipPosterBadgeBinding`. It also applies to the `(View)` cast on `ViewBindings.findChildViewById` in `LayoutCashChargedProductItemListBinding`. The risk is compile-time only. A build that compiles cleanly shows the types line up, and a basic inflation test should show that each `inflate` still returns a non-null binding of the right class.